The shelf screen's tab strip doesn't match the app's colour scheme. The tab labels fall back to the default text colour, and the selected-tab indicator doesn't use the e-paper accent. Both should follow the app's palette so the tabs read clearly and look consistent.

Right now SlidingTabLayout builds each tab as a plain TextView. It sets the page title, centres it and pads it, but never sets a text colour, so the labels inherit whatever the platform or theme default happens to be. That's why they can clash with the shelf's styling. The clean fix is to give every tab a colour from a resource, tabTextColor in the library's R, imported as android.wl.paidlib.R. That keeps the colour in one place instead of hardcoding a value in Java. I'm using getResources().getColor, which is deprecated on newer API levels but probably matches how the rest of the code reads colours.

The indicator is a separate concern. The layout already exposes setSelectedIndicatorColors, so ShelfActivity should call it with epaperSelected right after looking up the tabs. That way the layout stays generic and doesn't bake in an activity-specific accent. I still need to check that both colour resources exist in the library. A test should confirm that every generated tab's text colour equals tabTextColor, and that the indicator uses epaperSelected.